Adding a food from the meal-so-far screen has no end-to-end test. The existing tests check single screens, such as the photo note row, but nothing confirms that the whole loop works. A user starts from meal so far for lunch, searches for a food, picks it, confirms its details and comes back. The food should then be tracked and listed on the meal so far. This is a main path through food tracking, and a break anywhere along it would go unnoticed. I want a test that walks this flow through the real screens and checks that the meal so far lists the added food with its servings.

The meal-so-far test class builds its screens through the shared food test harness. It reads rows from the view model's layout elements, for example to find the photo URL in the last row. What it doesn't cover is leaving meal so far to add a food and coming back. The add-food tests drive the same search and details screens, but they start from the diary. So the meal-so-far entry point and the return to it are untested. That return is where a wrong intent target or a missing refresh would show.

I'll follow the style the add-food tests use. I open MealSoFarActivity through `screens.open` with lunch, today's date and a null third parameter. I click the bottom button view and use `screens.next` to check that a SearchFoodActivity was started. I search for "apple" on its view model, wait for the row, and tap it with the shared `rows` and `tap` helpers. Then I check that FoodDetailsActivity opens. I'd rather click real views and follow the started intents than call view-model methods directly. The point is that the screens are wired to each other, so the intents are what I need to exercise.

Timing is the main trap. Every screen loads asynchronously, so the search and details steps wait with `waitUntil` before acting. On the details screen I wait for the "Serving size | 1 medium" row before pressing the bottom button. That way the serving has loaded and the save uses it, instead of firing on an empty screen. After saving I expect a MealSoFarActivity to start, not the diary. That checks the details screen remembers it came from meal so far.

The final check is the row "Apple | 1.00 × 1 medium" on the returned meal so far. It pins both that the food was tracked and that the meal shows the quantity and serving it was saved with. The row texts probably depend on what the test backend serves for "apple", so I need to confirm they match. I'll add only the `rows`, `tap` and activity imports the test needs. No production change is needed just to write it.